On the car detail screen, tapping the book-a-viewing button before the car details have loaded still opens the booking popup, with no car behind it. A failed thumbnail download also throws on the loading thread. Early taps should do nothing, and a failed thumbnail should leave the share image empty.

Right now the bt_submit branch of onClick calls subscribePop.showPopupWindow() unconditionally. goodsBean is only set once the detail response has come back, so a quick tap opens the booking popup with no goods behind it. The simplest guard is to check goodsBean for null in that branch and show the popup only when it is set. I prefer that to disabling the button in the layout and re-enabling it later, because the handler then stays the single place that decides. In the same load path, the worker thread calls Glide's submit(100, 100).get(). That call blocks, and it throws if the image fails to load, which would end the thread with an exception. Wrapping it in try/catch and assigning null matches the existing contract, where locationPic stays null until the thumbnail is ready, so share code probably copes with null already.

The test should hold the backend's state lock while it builds the activity and clicks bt_submit, and check that nothing opens. Only after that should it idle the backend and verify the detail fields. The same early-click guard probably applies to the brand filter popup in the car list fragment, which needs its own check.